In SessionV, the getters for the sub menu and top menu lists use a roundabout null check and a temporary variable just to return the field, which hides their real behaviour. They should read as plain getters with identical results, and the doc comment should state plainly what they return.

Right now getSubMenuList and getTopMenuList each declare a local ret set to null, assign the field to it only when the field is non-null, and return ret. The result is exactly the field either way: the stored list when set, null otherwise. The check does nothing, and it suggests some guarding or copying that isn't there. The existing Javadoc on getSubMenuList even admits the null check adds nothing and that callers mutate the session copy.

I'll make both getters return the field directly. I won't switch to returning an empty list or a defensive copy. That would change behaviour for callers that may test for null or rely on mutating the shared list, and those callers still need a look before anything like that. I'll reword the comment so it states the contract rather than criticising the old code. The setters stay as they are. A test should pin down that each getter returns null when nothing is set, and returns the same instance that was passed to the setter.